The add screen and several other screens are full of redundant boilerplate that the linter keeps flagging. Examples are explicit casts on every findViewById result and roundabout conversions such as boxing an int only to call toString on it. The noise hides the real logic, especially in the save handler, and makes the warnings list useless for spotting real problems. I want this code cleaned up so those redundant-cast and unnecessary-boxing warnings go away, with no change at all to what the screens do, display or store.

In the add activity, every view lookup casts its result. The two picker fields in onCreate, the save button, the four fields read inside the save handler, dateView, and the two fields set in onPositiveClick are all written as (EditText) findViewById(...) or (Button) findViewById(...). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The inferred type matches the declared local type exactly, so dropping the cast changes nothing at runtime. The same unchecked cast still happens implicitly, and a wrong id would fail the same way it does now.

The other redundancy in this file is the lastId line after the insert. It reads the seq column from sqlite_sequence as an int, boxes it with Integer.valueOf, and then calls toString. String.valueOf on the int gives the identical decimal string without the box. The cursor handling around it stays the same: moveToFirst, getColumnIndex("seq"), close. So the id that links the details row is unchanged.

I drop a cast where the result is assigned to a typed variable, because that is where inference supplies the type, or where the chained call is a method View already has. Where a lookup is used inline as a chained expression calling a method View lacks, such as ((EditText) findViewById(...)).getText(), the cast has to stay, because without a target type the call would only give back a View. The same sweep applies across the project. In the reminder activity, the qualified activity_setreminder.this.findViewById calls inside the anonymous listeners and the timer can become plain findViewById, which resolves to the enclosing activity anyway. Its Long.valueOf around getTimeInMillis goes, since ContentValues.put has a long-compatible overload. In the list screen, the Button casts before setOnClickListener go, because View already has that method. The now-unused Button import goes with them, and so does the Integer.valueOf wrapped around compareTo. In ListViewAdapter, the holder assignments lose their casts, and the toString on getTblPrefix goes, which is fine if that getter returns String; I should confirm it does. I still need to check the compile SDK level so that the generic findViewById signature is actually available.

There are no real edge cases beyond those. All of this is behaviour-neutral by construction.

For testing, a build with the redundant-cast and boxing lint checks should come out clean for these files. A quick manual run should confirm that adding an entry still stores the same lastId link in the details row and that the month and star pickers still fill their fields. It should also confirm that setting a reminder still shows the status text and clears it afterwards, and that the list still scrolls to the first row not before today.